The menu scene classes that GameScene builds have names that say nothing about what they are. The promo overlay is a BackAction built on ActivityTask, the splash is DelayedBackAction, and the settings screen is BackButtonAction. Anyone reading GameScene or the start-up test has to open each class to learn which screen it is. The names should describe the screens, and nothing about behaviour should change.

GameScene keeps promoScene typed as ActivityTask and creates it as a BackAction. It creates loadingScene as DelayedBackAction and settingsScene as BackButtonAction. getPromoScene returns ActivityTask. Going by its comment, ActivityTask is a full-screen scene between the splash and the menu: a tap anywhere leaves through onBack, and a back press closes the app. DelayedBackAction is the child scene during state 11, so it is the splash. BackAction is the concrete promo. BackButtonAction extends SettingsScene. The names describe a back handler and not the screen, which is what makes GameScene hard to follow.

I'm choosing a straight rename of each class and its constructor, with no merging or restructuring. That keeps the change mechanical and leaves the constructor signatures and the superclasses as they are. The new names are TapThroughScene for the abstract base, PromoScene, SplashScene and ReturningSettingsScene. In GameScene only the field type, the three constructor calls and the return type of the public getPromoScene change. Since getPromoScene is public, I still need to search for other callers of it and any other references to ActivityTask. StartTest checks the child scene with instanceof at state 11 and at state 10, so those checks must name SplashScene and PromoScene. After the rename the test should pass with the same state sequence and the same promoCount of 2, which confirms that behaviour is unchanged.